CustomColormap does not compile against BiomeColors.ColorProvider. Its getBlockColor and getAverageColor take a BlockAccessor, while the provider interface and BiomeColors.biomeAt work with BlockAccess2. Custom colormaps need to plug into the biome colour lookup again using the same world-access type as everything else.

Today CustomColormap declares getBlockColor(BlockAccessor, BlockPos) with @Override. It passes that accessor to BiomeColors.biomeAt and then calls colorFor. The ColorProvider interface in BiomeColors declares getBlockColor(BlockAccess2, BlockPos), and biomeAt takes a BlockAccess2 as well. So the override does not match, and the call to biomeAt does not type-check. ColormapLoader.getBlockColor already receives a BlockAccess2, so that is the type callers have in hand. Changing the parameter type here is cleaner than adding an adapter or overloading biomeAt, because nothing else needs the BlockAccessor form.

I change getAverageColor to take BlockAccess2 as well, so one accessor flows through both methods. Its averaging logic stays the same, and that includes the FORMAT_FIXED shortcut and the divide-by-zero on a negative radius noted in its comment. Any remaining callers that pass a BlockAccessor still need a look. A test should check that getBlockColor returns colorFor of the biome reported by the BlockAccess2 at that position.